On the "Add graphs" screen, the list of metrics never appears if the screen pauses while it is still loading, for example when a dialog opens or the user switches apps and comes back. The user then sees an empty selector until the screen is recreated. The load should survive a pause and resume so the metrics show once it finishes.

Today ProgressMetricsSelectorActivity starts its only load in onCreate and puts the subscription into presenter.subscriptions. onPause then clears that collection, which cancels any load still running. Resuming without a recreate never starts a new load, so a pause during loading leaves the list empty for good. The guard exists so a late result is not delivered to a paused screen. A paused screen is still alive and can take the result, so the cancel belongs in onDestroy. Reloading on every onResume would also work, but it repeats a query the screen already has. Moving the cancel keeps a single load and still drops a result that arrives after destruction. The comments in onCreate and on the override need to say onDestroy as well.

The test has to hold the load back until after the pause. I route the IO scheduler through RxJavaHooks to a TestScheduler and build the selector from the intent the Progress screen's "Add graphs" menu item starts. Then I pause and resume the screen, trigger the scheduler, idle the main looper and check that "Fat" is in the view tree. The hooks must be reset in a finally block so other tests are not affected.